When the exception-table generator builds columns for a child table given as "schema.table", it permanently overwrites the generator's own schema field. Later child tables without a schema prefix then resolve against the wrong schema. Each qualified name should affect only its own lookup, not the generator's stored schema.

The method splits srcChildTable at the first dot. With a dot, it assigns the prefix to m_schemaName and the rest to m_tableName. Without one, it sets only m_tableName. It then calls getColumns(m_schemaName, m_tableName, child.getRows()). Because m_schemaName is a field, a qualified child such as "dbo.ORDERS" leaves "dbo" behind. Any unqualified child handled afterwards, and anything else on the generator that reads m_schemaName, picks up that leftover schema instead of the configured one. The result depends on the order in which children are processed.

My fix is to start a local childSchema from m_schemaName, replace it with the prefix when a dot is present, and pass it to getColumns. I could also save and restore the field, but a local is simpler and avoids the write entirely. I am not touching m_tableName, which still stays overwritten after the call. I'll correct the comment so it no longer claims both fields are overwritten. The Sybase, PostgreSQL and Oracle generators have the same pattern, so they need the same fix. A test should process a qualified child and then an unqualified one, and check that the second resolves against the original m_schemaName.